In the page editor, typing into an empty new page can move the cursor back to the start, so later input lands in front of the first text. Inserting a second attachment also lands before the first one instead of after it. The text and attachment references should appear in the order the user enters them.

Right now `bodyValue` is remembered with `bodyEmpty` as its key. `bodyEmpty` is true when `state.content` is empty and loading has finished. The first keystroke in an empty page flips that flag, and the value is rebuilt as `TextFieldValue(state.content)` with a fresh selection. That probably puts the cursor back at offset 0, so the next keystroke goes in front. The key exists to pick up a finished load, but the sync effect already copies outside changes to `state.content` into `bodyValue`. So I can remember the value once with no key and let that effect handle loads.

The second problem is in the insert-attachment callback. It rebuilds `bodyValue` with the selection at `newCursor`, but it never updates `cursorPos`, which only changes when the body is edited. A second insert with no typing in between therefore reuses the old offset and lands before the first reference. After setting `bodyValue`, I'll set `cursorPos` from `bodyValue.selection.start`, which is already clamped to the content length, and update the comment on `cursorPos`.

The test should type the body in two separate inputs ("Steps", then ":") and insert two attachments in a row. It should then assert that the saved content is the text followed by both references, in the order they were inserted.